Query strings built by the mobile API client put parameter values into the URL raw. Values that contain spaces, "&", "=", "?", non-ASCII text and similar characters corrupt the request or get split into bogus parameters. Each value should be URL-encoded so the server receives exactly what the caller passed.

The helper that appends params to a URL chooses "?" or "&" depending on whether the URL already has a query. It then writes each entry as name=value with a trailing "&", and a final substring trims the last character. Right now the value is just toString() of the object, or an empty string for null. Its own doc comment says values are not encoded. So a value like "a&b=c" turns into two parameters, and a space makes the URL invalid. The fix is to encode each non-null value. Android's Uri.encode is a good fit because, unlike URLEncoder, it writes spaces as %20 rather than "+" and needs no charset or exception handling. It also leaves unreserved characters such as letters, digits and "-_.~" alone, so values like 1 stay the same and the doc example still holds.

Null still becomes an empty string, and the doc comment should stop saying values are unencoded. The names are still not encoded. That is fine for fixed keys, but callers that send unusual keys probably need a look. Callers that already encode their values before passing them would now be double-encoded, so I'll check call sites. A test should assert that "a b&c" becomes "a%20b%26c", that null stays empty and that the order follows the map. Since Uri.encode is an Android framework method, the test needs Robolectric or an instrumented run.